The picture preview listener is written against the image loader under unclear short names: an interface called a_2, with callbacks a, a, b and c. That makes it hard to read, and it breaks now that the project is moving to Universal Image Loader's real public API. The preview should keep its behaviour: when the bitmap arrives, the image is stretched to fill its parent, and every other callback does nothing. It should be built against the library's named listener interface so it compiles alongside the other migrated listeners.

PicturePreviewImageListener implements a_2. It has an empty a(View) and a two-argument a(View, Bitmap) that sets activity.imageView's layout params to MATCH_PARENT and applies them again. It also has empty b(View) and c(View). The same set of callbacks is being moved onto ImageLoadingListener in PictureScanImageListener and LoadingAnimationListener. PictureScanActivity now types its listener field as ImageLoadingListener and passes it to ImageLoader.getInstance().displayImage. The preview activity probably needs the same change, which I still need to check. Left as it is, this class would no longer fit the interface the loader expects.

I keep the bodies and map the callbacks by what they do. The first a becomes onLoadingStarted, the bitmap a becomes onLoadingComplete, b becomes onLoadingFailed (it gains a FailReason), and c becomes onLoadingCancelled. Each one now takes the imageUri first. This follows the mapping already used in LoadingAnimationListener, where b resets the spinner on failure, so the slots line up. A test should check that only a completed load resizes imageView to fill its parent, and that failure and cancel leave it untouched.